The assessment tests in MineAssessTest carry J26/J27 tracking codes in their class comment and method names (for example j26ProgressListsLoadAndSearchByKeyword). Those codes mean nothing to someone reading the tests or a failure report. The names should describe only the behaviour under test, so the suite reads on its own without knowledge of an outside numbering scheme.

The class KDoc in MineAssessTest labels its scope as "J26 activation, business and subsidy progress; J27 purchase-rebate awards". Each test method name starts with the matching code: j26ProgressListsLoadAndSearchByKeyword, j26AReplyWithoutDataShowsTheEmptyPage, j27AwardsOpenTheirPurchaseDetail. The rest of each name already says what the test checks, so the prefix only ties the test to an external numbering that readers can't decode. I remove the codes from the comment and lower-case the first remaining word so each name stays valid camelCase. That gives progressListsLoadAndSearchByKeyword, aReplyWithoutDataShowsTheEmptyPage and awardsOpenTheirPurchaseDetail. I keep the rest of the wording, such as "Activation, business and subsidy progress", because it describes the scope well.

This is a pure rename. The Harness.serve fixtures, routes, intent extras and assertions stay exactly as they are, so what the tests prove does not change. JUnit discovers tests through @Test, so nothing should need updating to find them. I should still search for any filter, script or doc that selects tests by the old j26/j27 names, and the other test classes that use the same prefixes probably need the same treatment. No new test is needed. The existing ones simply have to keep passing under their new names.